The start-flow tests cover opening the app, registering the device, verifying the OTP, creating a password and logging in, but nothing covers "forgot password". A user who forgets their password has to get from the login screen to a new working password, and today a break anywhere along that path would go unnoticed. I want an automated check that walks the whole recovery: request a reset, confirm with the OTP, set a new password, and come back to the login screen. Afterwards the old password must be refused and the new one must get the user to the home screen.

The existing start-flow suite drives each screen through the shared runner. It launches an activity, types into fields, clicks the submit button, and then waits for the next started intent to assert which screen comes up. The login test ends by landing on HomeActivity. The forgot-password path reuses two screens that are already exercised, OTPVerificationActivity and CreatePasswordActivity. What differs is that they are reached from the reset screen rather than from registration, and they hand their outcome back as a result instead of starting the next screen themselves. That is the part most likely to break quietly, so the test has to follow it end to end.

I start from a logged-in state through AppRunner.logIn so there is an account whose password is known. I launch LoginActivity, click forgotPassword, and expect ResetPasswordActivity. Submitting there should start the OTP screen. After "123456" is typed and submitted, the OTP screen's result has to be routed back to the reset screen, which should then start CreatePasswordActivity. For that hand-off I use the runner's result delivery helper, which takes the source scenario, the target scenario and a timeout. The helper probably needs checking or extending so that it returns the intent the receiving activity starts next. The same applies after the new password is entered twice. Once that result is delivered, the reset screen should be finishing, and I assert that directly. An open reset screen would leave the user stranded.

The recovery only matters if the credential really changed, so I also check behaviour on a fresh login screen. Submitting the old password "Gp7254x" must start nothing within a short wait. That relies on nextStarted returning null when its timeout expires, which the suite already assumes elsewhere. I reuse the same scenario to type the new password "Rk5093t" over the old one and submit. That must produce an intent, and the intent must be HomeActivity. I assert non-null with its own message first, so that a refused new password is reported as such and not as a null-pointer failure.

The timeouts follow the neighbouring tests: 5000 for the local jump to the reset screen and 10000 wherever a request sits in between and a next screen is expected, with 1500 for the refused old password. The class comment should be extended to mention forgot password, and ResetPasswordActivity needs importing. The fixed OTP and the passwords have to match whatever the test backend accepts. That still needs confirming against how logIn seeds the account.